The coach dashboard tests carry their own private touch plumbing: hand-built motion events for swiping and tapping list rows, plus a helper that scrolls a button into sight before tapping it. They also hold three food-logging tests that have nothing to do with the coach's client view and reach the food screens by jumping straight to them. The coach tests should rely only on the shared test host's gestures. Food search and recent-food multi-select should be covered once, in the food search tests, by driving the app the way a user does. This keeps each suite about its own feature.

Right now the coach dashboard test defines three private extensions on AppHost. swipeLeft builds an ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP, dispatches them straight to the RecyclerView, and then waits a second. tapList sends a down and up at a fixed offset from a row's right edge. scrollAndTap calls requestRectangleOnScreen on the view before tapping it. That is gesture code living in one test class, tied to RecyclerView internals such as findViewHolderForAdapterPosition, and nothing outside this class can reuse it.

coachSearchesFoodsAndPicksOne, clientQuickAddsTwoFoodsToAMeal and recentFoodsAreMultiSelectedIntoAMeal all open the search fragments with host.open, and the two client tests set up KIONutritionLogManager by hand. The multi-select test also calls performLongClick on the row and performClick on the checkbox containers directly, so it never checks that a real touch reaches them. These tests are about food logging, not the coach dashboard, and the food search test class is where they belong.

My plan is to drop all three helpers and all three food tests from this class. Each scrollAndTap call becomes a plain host.tap on the same id: workout_plan_button, submit_button and supplement_plan_button. That only holds if the shared tap already brings an off-screen view into sight before it taps. I still need to check that in AppHost, because the submit buttons on the event editor are likely below the fold. In the food search test I extend the existing first-meal scenario instead of copying the old tests over. After the egg reaches breakfast, it searches "oat", swipes the first row and taps its end to quick-add it, then opens Recent and long-presses the first row. It ticks the checkboxes on rows #0 and #1 using the host's row-indexed addressing, and taps add_selected_items_btn. Because the flow goes through the Nutrition Plans entry point instead of open(), the starting state is whatever the real app builds, which is the point.

Ordering needs care. In the old multi-select test oats went in first, so the meal ended as Rolled Oats, Egg, Egg, Rolled Oats. In the new flow the egg is logged first, so breakfast holds Egg, then Rolled Oats. The recent list then shows the oats on top, and picking rows #0 and #1 adds Rolled Oats then Egg, giving Egg, Rolled Oats, Rolled Oats, Egg. That depends on Recent listing the most recent first and on selected items being added in selection order. The assertion pins down exactly that. I also rename the test to plural foods, since it now logs more than one.

The test should also check that the button label reads "Add Food Items (2)" once both checkboxes are ticked. After the add, it should assert that the destination is DietPlanFragment, which is stronger than the old check that only said the destination had changed. Once the food tests are gone, the MotionEvent, SystemClock, RecyclerView and KIODietFood imports in the coach class have no users and should go.

Some coverage is dropped on purpose. The coach's food pick that navigates to editFoodFragment and quick-adding into a second meal are no longer tested here. I should check whether the food search tests already cover the edit-food path. If they don't, that is a gap to note, not something to put back into the coach suite. The empty-search "Nothing found" test and the searchFood helper stay where they are, since one coach test still uses it.